The units settings screen builds its settings model through ViewModelProviders.of, which is deprecated in current AndroidX lifecycle releases. It triggers deprecation warnings and blocks lifecycle upgrades. The model must stay scoped to the fragment so it survives configuration changes as it does today.

In UnitsSettingsActivity, the inner fragment's createSettingsModel calls ViewModelProviders.of(this).get(UnitsSettingsScreen.class). That gives back a UnitsSettingsScreen scoped to the fragment, and the comment there relies on that scope so the same instance survives rotation instead of being rebuilt. ViewModelProviders is deprecated. Its replacement is the ViewModelProvider constructor that takes a ViewModelStoreOwner. A Fragment is one, so new ViewModelProvider(this) keeps the same owner and scope.

I keep `this`, meaning the fragment, as the owner. I don't switch to requireActivity(), which would widen the scope and go against the comment. The import changes from ViewModelProviders to ViewModelProvider. Other screens probably still use the old helper and need a look. UnitsSettingsScreen presumably has a no-arg constructor, since the default factory needs one, and the old call already depended on that too. A test should check that createSettingsModel returns the same instance after the fragment is recreated on a configuration change.